Tapping "Rate the app" opens the Play Store only the first time. Later taps, in the drawer or from the app bar icon, do nothing. Also, the app records that the user has rated it even when the store could not be opened. Every tap should open the store, and the app should only count the user as having rated when the store actually opened.

Both RateAppBarIcon and RateDrawerItem run a LaunchedEffect keyed on hasPopup.value. The effect calls openPlayStore and then AppRater.setRated. Nothing ever sets the flag back to false. On a second tap the flag is set to true again, the key does not change, and the effect does not rerun, so the store does not open. The fix is to reset hasPopup.value to false at the end of the effect. The next tap then flips the key and the effect relaunches. The same pattern is probably behind the GDPR consent and stats reset effects, and those need the same reset. Separately, openPlayStore seems to return whether it managed to start the activity. I'll make setRated depend on that in all three call sites, including the dialog's positive button, so a failed launch does not suppress future prompts.

A test should tap the drawer's rate item, wait until the started activity's data ends with the store id, then tap again and check that a second store intent is started.